Tapping the "create" link in the list model editor before a list has been supplied through setValue() crashes, because the code asks a null list for its size. Tapping it should simply do nothing in that state. Also, a result coming back for a negative item index should never reach the list.

Right now the create view's click listener sets currentEditModelIndex to modelList.size() and then calls editorModel(itemModelDef, itemViewDef). A comment there already admits that when setValue() has not yet provided a list, modelList is null and size() throws. I'll return early from onClick when modelList is null. There is nothing meaningful to append to, and inventing an empty list there would hide the missing setValue() and could disagree with whatever list arrives later.

In the result handler, an index equal to the size appends, and an index below the size replaces. Nothing stops a negative index, so modelList.set() would throw on one. I'll require currentEditModelIndex >= 0 before calling set(). Out-of-range indexes then fall through, and the model view is still rebuilt by createModelView(). Tests should check that clicking create with a null list neither crashes nor opens the editor, and that a negative index leaves the list unchanged.